The Albums page of the Music tab still uses the old video bean type. Its song list and album groups are private and untyped, so album grouping cannot be checked from outside the fragment. It also doesn't match the Artists page, which already uses the app.model2 types. I want the album page to expose its adapter, songs and typed album groups the way the artist page does, so Robolectric tests can check what it shows.

Right now MusicAlbumFragment imports VideoBean from the old bean package. It keeps a nullable MutableList<VideoBean> and a raw ArrayList<*> of albums, and both start as null. It also holds its MusicFolderAdapter as private. Because of this, a test driving the Music tab cannot see which albums were built, and the untyped list tells nothing about what it holds. MusicArtistFragment has already moved to app.model2. It exposes listAdapter and a lateinit list of songs, but not yet a folderBeans ArrayList<FolderBean>, and it uses defaultType. I'll give the album fragment the same shape, so both pages are read the same way and AlbumListChangeHandler can fill typed fields. I'll start folderBeans as an empty list rather than lateinit or null, so a test polling its size before the handler runs reads zero instead of crashing. The song list stays lateinit because the handler probably assigns it before use, though I still need to check that. I'll build the adapter on an ArrayList to match its data type.

Renaming INITIAL_INDEX to DEFAULT_INDEX means every reference to it has to change. The handler and observers that touched the old private fields also need a look. A test should open the Albums page with songs spread over two albums. It should wait until folderBeans holds one entry per album, then check the album names and the adapter rows.